When the forum home list refreshes or loads more posts, the list view does not reliably show the updated data. Each refresh, load-more and empty final page should update the existing list in place, so the displayed posts stay in sync with the loaded data.

In the message handler of ForumHomeFragment, the refresh case and both branches of the load-more case assign a fresh ForumHomeAdapter over forumList and listview. Only after that do they call notifyDataSetChanged on it. That new adapter is never attached to the list view, which probably keeps the adapter it was given at setup. So the notify call reaches an adapter nobody is observing, and the visible list can lag behind forumList.

The fix is to drop those re-creations and notify the adapter that is already bound, since it wraps the same forumList that is mutated in place. I prefer this to setting a new adapter each time, which would rebuild views and probably reset the scroll position. The empty-page branch still notifies and calls notifyDidDone, and page handling stays as it is. ForumColumnFragment has the same pattern with ForumColumnAdapter and needs the same treatment. I still need to confirm that the bound adapter is created before any message can arrive. A test should check that refresh replaces the rows, that load-more appends them, and that an empty page leaves the rows unchanged.